On the progress tab, swiping to another graph card sometimes records the "Swipe through progress graphs" event more than once. It happens after the tab has recomposed, for example when the graphs load again. Each move to a card should be tracked exactly once, however many times the screen has recomposed, so that analytics count swipes correctly.

In HealthScreen the update block of AndroidViewBinding reassigns the adapter and submits state.graphs. It also calls registerOnPageChangeCallback with a new PageSelectedListener wrapping onGraphPageSelected. That block runs again on every recomposition, but the pager is the same view each time. So every recomposition adds one more callback, and a single page change fires all of them. The fix is to register the callback once, when the binding is inflated. I do this in the factory lambda by wrapping FragmentHealthBindingInflater and applying the registration to graphsCardsHolder. I could instead unregister the old callback inside the update block, but then I would have to hold on to the previous listener across recompositions. Registering in the factory is simpler.

The factory callback now outlives later recompositions, so it must not keep a stale onGraphPageSelected. I read the handler through rememberUpdatedState, and the listener always calls the latest one. The adapter and list stay in the update block. A test should load the graphs, trigger a recomposition by fetching graphs again, and move the pager to the second card. It should then wait briefly, because tracking happens on a background scope, and assert that only one swipe event with index 1 was recorded.